NetworkRequest and its test are written against unclear single-letter types and members (ka, oa, ua, lb, and fields like a, b, c) instead of Volley's public request and response types. This makes the code hard to read and review. The request should speak Volley's own API directly, and the test should check status, body and headers through those readable names.

Right now NetworkRequest extends oa and passes method 0 to the superclass. It builds its result in j via ua.b and lb.b, and in q it casts the response to ka and reads the fields a, b and c. The test does the same cast and reads the same fields. Every reader has to know that a means the status code, b the body and c the headers. I am moving the class onto Volley's public API: it will extend Request<NetworkResponse>, and parseNetworkResponse and deliverResponse take over from j and q. That also lets me drop the cast. The lf0 field gets the name networkLogger. I am keeping gg0 and lf0 as they are, because renaming those probably reaches further than this class.

Behaviour has to stay exactly the same. The request still records "GET" to match the method. The logger still gets the headers and status first. The body is passed only when lf0.k() is true and the body is non-null, and the listener still runs last. In the test, I swap ka for NetworkResponse and read statusCode, data and headers. The test should still pin the 200 status, the "ringtones" body, the "Kind" header, and the two log lines.